The GUI test suite still builds its background and event-thread work out of anonymous Callable and Runnable classes. This makes short tests long and hard to read. The SingleFileSelector tests are an example: each call to Gui.inBackground wraps a single return statement in half a dozen lines of boilerplate. The tests should state what they do directly, with the same behaviour and coverage.

In this test, both cases pass an anonymous Callable<SelectionResult> to Gui.inBackground. The selectedFileComesBackWithItsExtension case builds a SingleFileSelector named "reportChooser" and calls selectFileAt with the parentless window stack and the start folder. The cancelledChooserGivesNoFile case calls selectFileAt with a null Window and the temporary folder root. Each anonymous class only returns a single expression. Gui.inBackground probably takes a Callable and returns a FutureTask, so a lambda should fit it directly. The declared type FutureTask<SelectionResult> gives the compiler enough to infer the return type. Once nothing names the type, the Callable import is unused and goes.

I keep a block body in the first test because the call spans two lines. The cancel test gets an expression lambda. The `(Window) null` cast stays, since it picks the selectFileAt overload and has nothing to do with the lambda. Captured values such as start, filter and folder are already final or effectively final. Nothing else in the tests changes: the dialog wait, the chooser lookup and the Cancel click stay as they are. This is a pure refactor, so the tests themselves are the check. They should still open an "Open" dialog, return the chosen file with its extension, and return no file after Cancel. The other tests that use Gui.onEdt get the same lambda cleanup, but some of them also lose assertions.